When a photo is picked or taken for the album and the result comes back through the 909 path, it is added after earlier picks instead of replacing them. The preview shows the new photo, but the upload takes the first item of the whole list, which can be a stale older image. Also, if the background watermark/file task is cancelled, the progress HUD stays on screen. New results should replace the old selection, and cancelling should dismiss the HUD.

Every result from onSelectFinish is routed into onActivityResult with request code 909. In that branch the items from PictureSelector.obtainSelectorList are appended to allLocalMediaList. Only the first new item is previewed, but the upload later reads index 0 of the whole watermarked list. So after a second pick, what the user sees and what gets uploaded can differ. Index 0 stays the original earlier image. The simplest fix is to clear allLocalMediaList before adding the new items. The list then holds only the current selection, and index 0 matches the preview. I'd rather do that than change the upload to read a different index, which would still leave stale entries around. The comments in onSelectFinish and the 909 branch also need to say "replace" instead of "append".

Separately, the async task that builds the local file dismisses kProgressHUD on the normal path, probably in onPostExecute. A cancelled task skips that, so the HUD can stay stuck. I'll override onCancelled(File) to call super and then dismiss the HUD. A test should pin down two things. First, two picks in a row leave only the second pick's items in the list, and that item is what gets uploaded. Second, cancelling the task removes the HUD.